On the phone, picking a channel from the TV screen marks it as the selected channel, and the player drops what it was playing. The channel then does not open in the player, so the user is left on the list with nothing playing. When a channel is picked from the phone's main TV screen, it should open in the player. Selection made from other places should behave as it does now.

Today TvUseCase handles the channel-select action in two steps. If the chosen channel differs from channelModel.selectedChannel, it asks the media controller, when there is one, to reset the player. Then it calls select with the channel. Nothing after that moves the user to playback, because the use case has no way to ask the app to open anything. It only holds channelModel and tvRepository. Other use cases such as EpgUseCase, MainScreenUseCase and MoviesUseCase are already built with the shared masterBrain, so that is probably the place that opens content. I'll pass masterBrain into TvUseCase's constructor and update the single construction site in the application component to match.

The action already carries navigationItems, which says where the pick came from. I'll call masterBrain.open(action.channel) only when that is NavigationItems.TV_MAIN_SCREEN, after select, so the model already holds the new channel when the player opens. I don't want this in select itself. select is also reached by SelectRecently, and those paths should not start navigating. Other screens, probably the TV box's own views, pass different navigation items and stay as they are. One open question: whether open on a channel that is already selected reopens the player or does nothing. That is up to MasterBrain and needs a look. A test should tap a channel on the phone TV screen and check that the player shows it, and check that a select from another source does not open it.